The side effects call into the Kotlin `Intrinsics` null-check helpers under the short names `c` and `b`. Those names say nothing, so a reader can't tell at a glance which check is a parameter null check and which guards an expression's result. I want every such call to use the descriptive names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The labels and stream behavior should stay exactly as they are.

In `SetOutgoingCallRendererVisibleSideEffect.invoke`, the code first checks `actions` and `state` with `Intrinsics.c`. It also checks the mapped `it` inside the `Function` with `Intrinsics.c`. It checks the `ofType` result and the final `X(...)` result with `Intrinsics.b`, labeled with source-like strings. From how they are used, `c` guards parameters and `b` guards expression values, so I am renaming them to the descriptive helpers that `Intrinsics` exposes. The same pattern shows up across the other call and call-view side effects and their `$invoke$1` helpers. They all need the same rename so that no short-name calls are left behind. I still need to check that the `Intrinsics` class in use actually has those two methods with matching signatures. If it doesn't, this is a compile error, not a behavior change.

The arguments stay exactly as they are, including the label strings with their `\n` and ellipsis characters. Only the method names change. The stream logic is untouched: `ofType`, the `X` mapping, and `toCallViewAction(it, state)` reading the latest state per request. The other obscure names, like `X`, `b0` and `p0`, are out of scope. Tests should confirm that the side effects still emit the same actions, and that a null argument still fails the parameter check.